When a user's public folders are opened from the public folders list, the page asks the server for each folder's permissions from the UI thread. It then waits on each answer there. With many folders or a slow server, the screen freezes until every permission request returns. The permission lookups should happen in the background, with the UI thread free the whole time. The list should still show each folder with the right read and upload rights once everything has arrived.

Today GetSharedRootFolders fetches the folder listing in doInBackground but only stores the raw response. The parsing happens in onPostExecute, which calls getPublicFolderList on the UI thread. For every folder in the JSON array, that method builds a GetParentFolderPerm, calls execute() and blocks on get(). So each permission round trip happens while the UI thread waits, and the page cannot respond until every folder has been resolved.

The obvious fix is to call getPublicFolderList from doInBackground, keep the result in a field such as folders, and have onPostExecute only assign publicFolders and build the adapter. That alone is not enough. A plain execute() puts GetParentFolderPerm on the serial executor, and the outer GetSharedRootFolders is still occupying that executor while it blocks on get(). The inner task would never start, so this would deadlock. I'll run GetParentFolderPerm on AsyncTask.THREAD_POOL_EXECUTOR instead, and add a comment saying why. I'll keep the blocking get() rather than rework the method into callbacks. That keeps the change small, and it is acceptable now that it runs on a worker thread. If the response is empty or the permissions come back null, the existing handling in getPublicFolderList should behave the same, since only the thread it runs on changes.

The test has to show that the permission request reaches the server while the UI thread runs nothing. I'll hold the store's lock while opening ayse's page, so the listing probably cannot be answered until the fragment is up. Then the test only sleeps and polls the recorded calls for TekKlasorSemasiniYetkilereGoreGetir. With the old code that call would never appear, because it waits for onPostExecute. Finally, the test lets the UI thread idle and checks that the published folder shows read access and no upload access.